If the user disconnects and then leaves the main screen within the 3 s before the interstitial is due, the app still requests and shows that interstitial while in the background. No ad should be requested or shown once the main screen is no longer in the foreground. Ads popping up over other screens annoy users and can break ad-network rules.

MainActivity keeps its own lifecycle state through lifecycleRegistry, and the ad code probably checks that state before it loads or shows anything. The activity does not override onPause, so nothing I can find moves that state back down when the screen goes to the background. It probably stays RESUMED. So the delayed interstitial that follows a disconnect still fires after the user has moved to DisconnectVPNActivity or elsewhere.

I could cancel the pending 3 s callback instead, but that only covers one timer. Dropping the registry back to CREATED in onPause, after super.onPause(), covers any ad that checks the lifecycle, both banner and interstitial. I still need to check that the ad code really gates on RESUMED and that resuming raises the state again.

For the test, I extend disconnectBringsTheTunnelDownThenReloadsTheAds. It needs an ActivityController instead of start(), so it can pause the screen. After the existing checks it clicks connect twice and sets up the started DisconnectVPNActivity. It then pauses main, which Robolectric does not do by itself, and waits 3000 + AdView.LOAD_MILLIS. Finally it asserts that h.last.a has no request and was not shown.